On the admin attendance board, the list under the header and actions for the picked status group shows nothing. When an admin picks a status, they should see the group's title with its count, and then each person in that group on a bordered card. Each person shows their check-in time (or the status label when there is none) and who fixed their day, if anyone did.

Today ActivityDetailContent.invoke has bodies for only two kinds. Kind 5 is the activity header section and kind 6 is the activity detail scaffold. Every other index falls through to the IllegalStateException saying the kind has no body. The doc comment lists 10 among the kinds other screens build that have no body anywhere. The attendance board's picked-group rows are built as kind 10 from TimelineLazyListLambda, so they have nowhere to run. The group title has the same gap on the ComposeScreenLambda side as kind 9.

My plan is a kind 10 branch that casts the captured values: state as a List, capturedSecond as an AttendanceStatus, and capturedThird as a BorderStroke. It hands them to a GroupRows composable in a new AttendanceBoardBodies object, next to the existing AttendanceBoardTexts. I invoke it through the same composable-lambda cast as kind 5, which keeps the body's layout in ordinary Compose code instead of inside the dispatcher. GroupRows takes a raw List, so it filters to EmployeeAttendanceRow and should skip anything else without failing. The title goes into ComposeScreenLambda kind 9 with the usual skip check. I also update both doc comments. A test should pin down that kind 10 no longer throws, that each row shows the name, the check-in label falling back to the status label, and the "Fixed by" line only when fixedBy is set, and that unknown kinds still throw.